When the screen that shows a distributor's transaction details is rotated or otherwise re-created while the pay-due-amount dialog is open, the app crashes. The dialog should simply close on re-creation instead, so users do not lose the whole screen to a crash.

This dialog gets its data from the screen that opens it, including the onRefreshActivityClickListener and the amount strings that onViewCreated parses. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor. It probably fails there, since the class seems to offer only a constructor that takes those details. Even if the rebuild succeeds, the dialog would have no listener and no amounts. I don't want to move everything into arguments and keep the dialog alive across rotation. That is a bigger rework, and the listener can't be put in a Bundle anyway.

My plan has two parts. I add an empty public constructor so the rebuild can happen. Then, early in onViewCreated, I check whether onRefreshActivityClickListener is null. If it is, I dismiss the dialog and return before any parsing or spinner setup runs. The test should open the dialog from a GRN row, confirm the "Dialog" tag is present, recreate the activity, and assert that the tag is gone.